The streak gradient binding adapter calls `setProgressBarColorStart` and `setProgressBarColorEnd` on `CircularProgressBar` as explicit Java-style setter methods. It should use the idiomatic Kotlin property form for the start and end colours instead. The gradient shown for each streak type must stay the same.

Today `setStreakGradient` maps each `StreakType` to a gradient start colour resource. It resolves that resource to a colour int with `ContextCompat.getColor` on the view's context and hands it to `view.setProgressBarColorStart`. It does the same for the end colour through `setProgressBarColorEnd`. Kotlin lets a getter/setter pair be used as a property, so `view.progressBarColorStart = colorResource` and `view.progressBarColorEnd = colorResourceEnd` read more naturally. That is what I'll switch to. I'm assuming the progress bar class exposes these as properties, which still needs a quick check against the library version in use.

The `when` mappings and the colour resolution stay as they are. Only how the two values are assigned changes. Behaviour should be identical for every streak type. A test or binding check can pin down that, for SLEEP for example, the view's start and end colours equal the resolved `sleep_gradient_*` colour ints after the adapter runs.